The test harness that resets the phone between Robolectric tests handles cloud-side work but not the lock side. There is no way to run a test where the SDK scans for a lock, connects over GATT and opens a door. New tests for scanning and opening need a third user account with its own keys. They also need the app to have Bluetooth and location permissions, and BLE available as a system feature. Each test must start with no simulated locks and no open connections left over from an earlier test, so lock tests stay independent and repeatable.

Right now Phone.start() resets a fixed list of SDK singletons by reflection. It enables the shadow Bluetooth adapter and gives it an address, then fills in the host app's package metadata. Nothing grants runtime permissions and nothing declares BLE support. I expect the SDK's scan and connect paths check for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and for FEATURE_BLUETOOTH_LE, and refuse to run without them. That is the first thing blocking lock tests. I'll grant all three permissions through the application shadow and set the feature on the package manager shadow, so the SDK's normal checks pass.

Test isolation is the second problem. Robolectric reuses the JVM, so static state lives across tests. The LockDevice stub probably keeps a static registry of simulated locks, and I'll clear it with LockDevice.removeAll(). LockConnector keeps a static map, connectionsByMac, of live connections. A connector left over from one test could answer callbacks in the next, and the "exactly one answer" check in the new tests would catch that as a double reply. The field is private, so I'll get it by reflection, like the singletons, and cancel() each connector. Clearing the map alone would leave threads and callbacks running. I'll do this before the singletons are nulled, while the connectors can still finish their teardown.

Next, the new tests log in as a different user. I'll add a CAROL token next to ALICE and BOB, and the cloud stub needs to hand Carol keys for locks such as "carol-front". That change belongs in the stub, not here. GATT round trips through the shadow looper are slower than cloud calls. The openers also pause on purpose to catch a second answer. So I'll raise the await limit from 20 to 30 seconds and update its doc comment to match.

The tests should pin down a few things. Scanning finds the stub lock's MAC with its reported RSSI, and removeTimeOutDevice drops it again but rejects an empty address. Opening over GATT yields exactly one "ok". Because of the reset above, every test starts with no locks and no connectors.